The Kotlin member fragments no longer compile against the shared code they use. PowerAdapter's constructor parameter and the view model's power-items accessors go by different names than the fragments expect. The renewal screen needs to build and show its power grid again.

Today OrdinaryMembersRenewalFragment builds PowerAdapter with a named argument powerItems. It also reads mViewModel.powerItems as a Kotlin property. The adapter's constructor parameter is actually called datas. The view model probably exposes the LiveData through a Java-style getter, getPowerItems(), and Kotlin's property syntax apparently doesn't resolve here. So I pass the list as datas = powerItems and call getPowerItems() directly. I could instead rename the adapter parameter or add Kotlin properties to the view model. That would touch shared code used by every caller, so it's easier to fit the fragments to what exists.

The same mismatch is in the other member fragments, with getPowerItemsAlt for the excellence buy and upgrade screens, so those need the same fix. This is a compile fix only. The observer stays bound to viewLifecycleOwner, and the adapter still takes the grid's context. A build check is the real test, plus a quick look that the grid fills after load.